The ProductSheet contract, along with the catalog and express-purchase interfaces, returns RxJava types under opaque one-letter names such as `io.reactivex.h`. Readers can't tell what kind of stream each method produces. These signatures should use the real RxJava type names so the contracts are readable and type-check against the library's public API.

In ProductSheet, `getProductSheet` and `addToCart` are declared to return `h<...>` imported from `io.reactivex`. That name is unclear, and nothing in the interface says whether callers get one value, maybe one, or a stream. The Retrofit catalog service uses the same `h` for its single-response GET calls. The DAO uses `d` for lookups that may be empty and `b` for inserts. I read `h` as Single, `d` as Maybe and `b` as Completable. Each call returns one result or an error, a query that can come back empty, or a write with no value.

For ProductSheet I only swap the import and the two return types to `Single`. The method names, parameters and doc comments stay as they are. Every implementer and caller of these methods has to change with it, and those still need a look. That includes the matching Retrofit `getProductSheet` and the DAO factory calls such as `d.j`, which become `Maybe.fromCallable`. Compilation is the main check. Tests that subscribe to `getProductSheet` and `addToCart` should confirm they still emit one result or an error.